The mapping accessor on MappingSource is named getMapping2, a confusing name with a stray numeric suffix that gives no hint of what it returns. It should be plainly called getMapping across the interface, its implementations and all callers, so the API reads naturally and is easier to discover.

MappingSource declares getMapping2, which returns the name-to-GenomicRange map, and ProbeMapping implements it. There it returns the cached map from cachedProbes when that is still available and otherwise loads it. ProbeMapping also calls it internally from buildIndex and from the color lookup, which casts the entry to ColoredProbe. The suffix is unclear and means nothing useful, so I am giving it the plain name getMapping. I am not adding a deprecated alias that forwards to the new name, because the callers I know of are being updated together.

The rename has to cover the interface, every implementation and every call site. In this set that means AbstractProbeLoader, RegionParser, IlluminaSampleLoader, ProbeFiles, ProbeTableBuilder, ProbeLoader2, FileBasedCorrection and CallsZygosityProcess. Any other implementers of MappingSource probably need the same change, or they will stop compiling. One caller chains registry.getMapping(type).getMapping(), where the outer getMapping is a separate lookup by type, so I need to keep the two apart. Behavior does not change. The existing mapping and color tests only need to compile and pass under the new name.